Several helper and method names across the app are misspelled or misleading. Examples are removeNullandEmpty, addSubFixTOPhotoPrefix, getKioskBackGround, writeToLocal2, CACHE_FILE_EXTENTSION and getBarcodePatterOrderListAsGsonString, and textViewNullOrEmpty reads like a check even though it hides views. These names make the code harder to read and search, and they invite mistakes when someone calls them. I'd like them renamed to correctly spelled names that say what each one does, with every caller updated. Behaviour must stay exactly the same.

In the lead detail screen, the header fields other than first and last name are filled through StringHelper.removeNullandEmpty. That method turns null, "" and the text "null" in any case into "". The lead photo URL is built with PhotoUrlBuilder.addSubFixTOPhotoPrefix, which appends the badge ID as a query parameter to the photo prefix. After every setText, a private textViewNullOrEmpty walks the list and sets each view to GONE if its text is null or only whitespace. It never shows a view again. None of this logic is wrong. The problem is the names. "andEmpty", "SubFixTO" and a verb-less "textViewNullOrEmpty" misdescribe or misspell what they do. The last one sounds like a predicate, not an action that hides views.

I'm going with a pure rename: removeNullAndEmpty, addSuffixToPhotoPrefix and hideEmptyTextViews, plus the other fixes in the same pass. I'm not adding deprecated aliases. These are internal APIs of one app, so keeping both names would only prolong the confusion. The local method in this activity is private, but SelfScanLeadDetailActivity has its own copy with the same name, and I'll rename both so they stay consistent. The ordering comment about running the hide step after all setText calls stays as it is.

The public methods need every call site changed, including LeadAdapter and the self-scan activity. The same applies to the other renames: getKioskBackground, writeToLocal, parseSyncDate, convertToJSON, uploadSyncItems, getSelectQueryForLeadByKeyId and the constant. I still need to search the whole project for any remaining references, including tests, so the build compiles. No behaviour should change. Existing tests only need their references updated, and a quick check that removeNullAndEmpty still maps "NULL" to "" and that the photo URL still carries the badge ID would pin that down.